The article detail screen no longer builds against the current shared libraries. The bottom menu of an article (delete and edit for the author, report for others) is wired up with a call the dialog does not accept for a share listener. The create-time values from the post and tasting-article models no longer match what the Chinese date formatter takes. The report-result handler's `Result2` type is probably ambiguous with another `Result2` in the codebase. The screen should compile again and keep its current behaviour for the menu, report flow and time labels.

Right now `ArticleDetailActivity` builds its `BottomMenuDialog` by chaining `addItem` calls. It adds `ApiResult` entries, "delete" and "edit" for the current user or "report" for anyone else. Then it passes an anonymous `ShareManager` subclass to `addItem` as well. That subclass overrides `onItemClick(Dialog, ApiResult)` and first calls super. So it acts as the click listener for the menu, not as an item. The dialog's method for attaching a listener is `setMenuListener`, so both branches should go through it. The overrides stay as they are, so share handling and the custom delete, edit and report handling keep their order.

The time labels are the second break. `DateUtil.formatChineseDateTime` is called directly with `post.getCreateTime()` in two places: the create-time row model and the author header. It is also called with `article.getCreateTime()` in the tasting-article holder. The model getters probably return a numeric timestamp now, while the formatter takes a String. The new comment holder elsewhere does the same with `DateTimeUtil.formatChineseDateTime(String.valueOf(model.getCreatetm()))`. I'll follow that pattern and wrap each call in `String.valueOf`, rather than add an overload to `DateUtil` that other callers might resolve differently. One thing still needs a look: does the formatter accept a plain digit string, and in which unit, seconds or milliseconds? If not, the labels would compile but show wrong dates. The same question covers a zero or missing timestamp, which `String.valueOf` turns into "0" rather than null.

Third, the report callback `onReportResult(long articleId, Result2 result)` depends on the import of `cc.zenbefen.dongjia.httpnew.response.Result2`. Other screens now use `cc.zenbefen.dongjia.basenew.result.Result2`, so the simple name `Result2` is probably ambiguous or shadowed in this file. I'll drop that import and use the fully qualified httpnew type in the one method signature. That keeps the existing `result.success` check and the `Router2` navigation with the "pid" extra unchanged. Moving the report query to the basenew type would be a wider change than compiling this screen needs. I also still need to confirm what the caller passes in.

I shouldn't need to touch anything else here. The `UserSession.INSTANCE.isCurrentUser` check that splits the two menu variants stays, and so do the tag-list and topic handling.

A test, or at least a manual check, should cover a few things. The author sees delete and edit and the other user sees report, and tapping share targets still shares. A successful report query opens the report page with the article id, and a failed one shows its message. A known timestamp renders the same Chinese date string in the header, the create-time row and the tasting list.